The K-line training screen has three rough edges. First, when the JS indicator script throws partway through, the V8 runtime and its memory scope are never released. Second, when history has only a single bar, setting up the previous bar crashes with an index error. Third, actions other than 1 and 3 update the markers but never refresh the previous-day limit indication. The fix should release resources on every path, tolerate one-bar data, and keep the limit flag current after every action.

Right now the JS block creates a V8 runtime and a MemoryManager, runs the script, and calls scope.release() and v8Runtime.release(true) only at the end of the happy path. Any exception thrown in between goes straight to the outer catch, which only logs through ZyLogger, so the runtime leaks. I'll wrap the body in try/finally inside the existing try. Release then happens whether the body succeeds or throws, and the outer catch still logs. I don't want the release calls inside the catch, because an exception thrown by the releases themselves would then escape unlogged.

For the initial bars, the code reads list.get(0) as the newest bar and list.get(1) as the one before it. A one-element list makes the second read throw. I'll fall back to the newest bar when the size is not greater than 1. The change percent for that first step then comes out as zero. That seems acceptable, and it beats crashing. An empty list would still fail on get(0), and whether callers guard against that still needs a look.

In the action handler, only actionType 3 or 1 calls updateReturnRate. I want the other actions to refresh the limit flag too, so I'll call getIncentiveMessage with changePercent * 100 and newKline. That method probably also changes dailyLimitCount. I'll save that count first and restore it afterwards, so non-trading actions don't skew the streak. Tests should check three things: the runtime is released when the script throws, a one-bar list works, and dailyLimitCount is unchanged after a non-1/3 action.